The content list screen has no way to change the sort order. The filter-and-sort view model exists, but the screen cannot obtain it: nothing provides it or its dependencies through the app's dependency injection. The list should show a sort-order control that opens the available sort choices, marks the current one, and applies the user's pick. The list must then re-sort under the same saved rules the rest of the content list already follows. Users need this to reorder their own content without leaving the list.

Today FilterAndSortViewModel takes a RulesRepository and a ContentFilterUseCase through a plain constructor with no Hilt annotations, so a Hilt fragment cannot get it with `by viewModels()`. On startup it collects `rulesRepository.rules` and `contentFilterUseCase.selectedContentFilter`. It rebuilds its menu through a free `updateMenuByAppliedRules` call that takes the current menu and a `sourceMenu`. To wire it in, I am making it a `@HiltViewModel` with an `@Inject` constructor, and `ContentFilterUseCase` needs an `@Inject` constructor as well.

The repository is the subtle part. The fragment already applies `viewModel.rules` to the list. If the new view model got a different RulesRepository binding, a sort chosen in the menu would never reach the list. I am adding a `@UserContentRules` qualifier with a module in ViewModelComponent that builds a RulesRepositoryImpl over ContentFilterAndSortRepository. Both this view model and SelectContentViewModelV2 will inject through the qualifier. Sharing works because both instances read and write the same ContentFilterAndSortRepository, not because they are the same object. I should probably confirm that repository is a singleton. An unqualified binding would be ambiguous, or would silently pick whatever other binding exists. The qualifier makes clear which rules set is meant.

A few names elsewhere are changing, and this file has to follow. The state field `filterButtonCount` becomes `appliedFilterCount`. The menu update is now called as an extension on the current menu, with `originalMenu` holding the unchanged top-level menu. The fragment will also collect this view model's `contentDispatchEvent` and render the sort submenu.

A test should check three things: picking a sort through `onMenuSelection` updates the rules seen by the list's view model, the checked item follows the applied sort, and `appliedFilterCount` tracks `filterCount()`.